Item classes such as the mythril sword hold their registered item in a static `@ObjectHolder` field named `block`, which misleads readers into thinking it is a block. The field should be named `item` everywhere, and repair-material references to `MythrilItem` and similar should follow. This keeps the mod's item classes consistent and easier to read.

In `MythrilSwordItem`, the registered sword is injected into `public static final Item block` through `@ObjectHolder("ores_and_illagers_mod_remade:mythril_sword")`. The tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `MythrilItem.block`. Both names are wrong for what they hold. I rename the holder to `item`. The injection is keyed by the annotation string, not the Java field name, so it should be unaffected. The annotation and `setRegistryName("mythril_sword")` stay as they are.

This only compiles if `MythrilItem` renames its own field in the same pass, so that rename has to happen together with this one. The other tools, the armor and the Jade, Zircon, Zinc and Fluorite items follow the same pattern. Any other code that still reads `MythrilSwordItem.block` probably breaks and needs a search. A good check is that the mod builds and that the mythril sword can still be repaired with mythril.